The PK record test does not log in the way the app does. It posts straight to the stub server's login endpoint, parses the JSON reply, and writes the token and report user id into MMKV by hand. That means the test never exercises the app's own login flow. It also carries a private HTTP helper and its imports, which other tests do not need. The test should log the first account in through the login screen, as the other tests now do, and then read the student id from what the app stored.

Today aRandomPkAgainstTheRobotIsListedInTheHistory logs in through a private static post helper. The helper opens an HttpURLConnection to the server's address and sends a form-encoded body to /doLogin. The test then pulls obj.studentId and token out of the reply with JsonParser and calls MMKVUtil.INSTANCE.setToken and setReportUserId itself. Whatever the real login screen stores beyond those two values is skipped, and if the screen's storage changes, the test silently drifts away from it. The grammar pass and pass list tests are moving to LocalServer's loginOnScreen and login helpers, so this one should match them.

I'll call com.jalvavik.youcan.LocalServer.loginOnScreen("13800000001") and then take studentId from MMKVUtil.INSTANCE.getReportUserId(). The later assertions about the history row and the report's from-user still need that id, and reading it back from MMKV also checks that the login screen actually stores it. This relies on the app's login writing the report user id. That is probably true, since the old code mirrored it, but I still need to confirm it in the login path. After the change the post helper and the Gson, java.io stream, HttpURLConnection, URL and StandardCharsets imports are unused, so they go. File, Files and LinkedTreeMap are still needed.

One edge case: loginOnScreen now waits until the login screen has started its next activity and consumes that intent, instead of waiting for the screen to finish. This test drives presenters and a record view rather than checking started activities, so taking that intent should not affect it. The test should still show that, once logged in through the screen, the submitted 30-to-10 win is listed in the history with the scores and win flag intact.